The logged-in user's codes are still read through the old `UserPrefs` holder in this chart screen, while other screens read them from `UserSession`. This activity should take `brCode` and `stCode` from that same shared session source so every screen agrees on who is logged in.

At the end of its date setup, WkChartActivity copies `brCode` and `stCode` from `UserPrefs`, which it imports from app.config. Across the app the user's identity fields (hdCode, brCode, stCode, id, userTypeCd and others) are being read from `UserSession` in app.config, and screens such as PaySendSearchActivity also move from getter calls like `UserPrefs.getBrCode()` to property access. If this screen stays on `UserPrefs`, it keeps depending on a holder that is being retired. It also risks reading different values than the rest of the app if that holder stops being updated.

The fix is a straight swap: change the import and read `UserSession.brCode` and `UserSession.stCode`. Nothing else in the activity's logic needs to move. Whether other leftover `UserPrefs` references remain elsewhere in the project still needs a look. A test should check that after setup the activity's `brCode` and `stCode` equal the values held in `UserSession` for the logged-in user.